OkHttpResponse, the wrapper around an OkHttp call and its response, does not build. It is typed against our own SDK Response interface and uses members with unclear names where OkHttp's public API is needed. It should work against OkHttp's real types so the OkHttp network stack compiles and behaves.

The class imports com.beltevik.sdk.common.network.Response, so the simple name Response means our own interface, not OkHttp's. The response field and the bind(Call, Response) parameter are therefore the wrong type. The getters also read a code field and a body field. getStream calls source().e(), and close checks call.c(). None of these are okhttp3 public methods. I change the import to okhttp3.Response. The implements clause already names our interface in full, so the two types do not clash. I then switch to code(), body().string(), body().byteStream() and call.isCanceled().

byteStream() is the plain InputStream OkHttp offers, so I use it and drop the unclear source() chain. getBody still reads and uses up the body, so getStream after it will not return the data. That is already documented. Whoever calls bind probably needs a look to check they pass okhttp3.Response. Tests should check the status code, the body text, that the stream can be read, and that close cancels a call that is still live and then closes the response.